The linear product list's row-building code is hard to read and maintain because of its names. It wires up listener classes with numeric-suffix names that say nothing about their role. Its cart step listener is imported from a package whose name is unclear and unrelated to the other product adapter classes. Inside the price block, a variable called a "selling price" actually holds the variant's unit price, and the rounded discounted price is named `PA`. I want these names to say what they mean, with every listener and price calculation behaving exactly as it does today.

Right now `ProductAdapterLinear` builds every row eagerly. For each row it attaches `SizePopupClickListener` to the size label, `AddToCartClickListener2` to the add layout, `ProductNameClickListener2` to the details layout, and two instances of `LinearCartStepListener` to the plus and minus buttons, with 0 meaning increase and 1 meaning decrease. The first three come from `app.product.adapter`. The step listener comes from a package with an unclear name that sits apart from them. The "2" suffix probably separates these listeners from same-purpose ones used by another adapter, but the suffix doesn't say that. A reader has to open each class to find out which list it belongs to.

The price block has a similar problem. `sellingPrice` is parsed from `details[0].unit_price`, with a fallback to zero if parsing fails, so it is the unit price and not a selling price. When a discount applies, that value is shown struck through in `tvAmountPrevious`, and the real selling figure is the discounted one. That discounted value is named `PA`, which says nothing. So the name that sounds like the selling price sits on the wrong value, and the value that is the selling price has an opaque name. I'll call them `unitPrice` and `discountedPrice`.

For the listeners, I'd rather give them a `Linear` prefix than keep the numeric suffix. The step listener already uses that pattern with `LinearCartStepListener`, so `LinearAddToCartClickListener` and `LinearProductNameClickListener` make all three listeners specific to this adapter read the same way. The step listener moves into `app.product.adapter` next to its siblings, and only its import here changes. I'm not changing any constructor argument lists, so each call site keeps passing the same views, index and IDs in the same order.

Outside this file, the listener classes themselves need renaming, and the step listener's package declaration needs moving. Any other place that imports the old names still needs a look so nothing is left pointing at them. The same tidying is going into neighbouring classes. `ValidateMaxQty` and `ValidateFlatOffer` get a clearer display-name variable and a named Marathi locale constant instead of the literal "mr". `OfferAdapter` gets descriptive names for its ID text views, and `CurrentOrdersAdapter` drops `view1`. That work is independent of this file, except that it should also change naming only.

None of the edge cases may shift. An unparseable unit price still falls back to zero. The discount amount is still the rate times the price divided exactly by 100, which always terminates. The discounted result is still rounded half-up to a whole number, so 15 % off 199 shows 169 and 12.5 becomes 13. Without a discount, the price is still only trimmed, so "120.50" shows as "120.5". Visibility of the ribbon, rupee symbol and previous amount stays as it is in both branches. Rows listed in `count_layout_indexes` still start with the counter visible and the add button hidden.

Because this is meant to change no behaviour, tests should pin the visible results. A row with a 15 % discount on 199 should show 199 as the previous amount and 169 as the amount. A half-way case should round up. A row without a discount should show the trimmed price with the previous amount and symbol gone. Tapping add, plus, minus and the details area should still reach the cart and detail actions with the row's product detail and offer IDs, and plus should increase while minus decreases. A compile of the whole module will confirm that no reference to the old class names or the old package remains.